The admin notification list draws its rows with its own dedicated item layout. The other admin tools lists already share a common list-item look, so this list looks and behaves differently from them. I'd like notification rows to use the same shared admin tools row: each row shows the notification's title and message, and tapping it opens the existing edit-notification screen for that notification. The aim is to keep the admin screens consistent and to stop maintaining a separate row view just for notifications.

Right now NotificationRecyclerView has a BindableAdapter typed on Notification and NotificationListItemView, inflated from R.layout.view_admin_notification_item. After a successful fetch it clears the adapter and adds one Notification per JSON object. The shared row, AdminToolsListItemView, already knows how to show an AdminToolsAction through bindAction. It does not implement BindableAdapter.Bindable yet, so I need to add that interface. Its bind method can simply forward to bindAction.

I'll retype the adapter to AdminToolsAction and AdminToolsListItemView with R.layout.view_admin_tools_list_item. Each notification gets wrapped in an anonymous AdminToolsAction built from its title and message. Its run(Context) calls AdminEditNotificationActivity.start with the guide id, the notification's inbox id, the product identifier from GlobalsUtil.GUIDE, and the notification itself.

I prefer wrapping over teaching the shared row about Notification. The admin tools row stays generic, and the edit behaviour lives next to the list that owns it. The wrapper captures the Notification itself, so editing still gets the full object. The inbox id comes from the notification itself rather than from this view's getInboxId. That seems right for an edit, but it is worth a look.

The refresh still clears and rebuilds the whole list on each load. Whatever is left of NotificationListItemView and its layout can probably go, but other references need checking first.

The admin test clicks the first row and saves an edited title. After the activity resumes it waits for the new text. It now has to look up R.id.adminToolsTitle instead of R.id.notificationTitle. The test should confirm two things: clicking a row starts the edit activity, and the adapter still holds exactly one item after the reload.